The guide screen does not cope with a server reply that contains no guide items. Instead it should finish loading, close its progress dialog and show an empty guide list, so a bad or unexpected reply never leaves the user stuck or crashes the app.

GuideActivity fetches its list from Constant.URL_GUIDE_LIST_JSON, shows mProgressDialog while it loads, and then fills the ListView guideListView. The parsing probably assumes the reply carries the expected guide entries. When it does not, an exception likely escapes before the dialog is cleared or before an adapter is attached, so the screen keeps spinning or the later lookup on a null adapter fails. I want a reply without items handled the same way as an empty list. The dialog should always be dismissed and set back to null, and an adapter should always be set, even with zero rows. Catching only a crash while leaving the list without an adapter would still break anything that reads it.

For the test, I point the guide URL at the test server's "app/GetVersionInfoJson". That is a real endpoint whose reply is not a guide list. I wait until mProgressDialog becomes null, since loading may run off the main thread. Then I assert that the list's adapter exists and reports a count of 0.